Many model classes build their toString() text into a temporary local variable and then return it on the next line. That extra step adds noise and trips "immediately returned local" warnings from static analysis. The string should be returned directly, with output kept exactly the same.

In TgtDtlAssessmentModel.toString(), the method builds one long concatenation of every field into the local strout. That string ends with super.toString() and a trailing newline. A few lines later the method returns strout, and nothing else touches the variable. The same pattern runs through SignalModel, FacAkaModel, NetworkNodeModel, GeoPolygonModel and other models. Some of them declare strout on its own line before assigning it, and some write return(strout). None of them does anything with the variable between assigning it and returning it.

The simplest fix that keeps output identical is to put the return where the assignment was and leave the concatenation untouched. The field order, the " name=" labels, the super.toString() call and the "\n" all stay as they are. I'm not switching to StringBuilder or a formatter, because that would risk changing the text for no gain. I'll also leave the existing comment above each method alone. A test only needs to confirm that each model's toString() output is byte-for-byte unchanged, including the trailing newline.